When images are added to a post and compressing them fails, the new batch stays in the picture grid even though none of it is uploaded, and the user is not told anything went wrong. Separately, if loading the posting parameters fails, by a server error or a network failure, the issue screen stays open with VIP status, fees, rule texts and the action dialog all unset. That leads to wrong behaviour or crashes later. Failed images should leave the grid with a message, and the screen should not stay open without its parameters.

In the image picker result handling, Luban's get() compresses mBannerSelectPath1 synchronously and throws IOException. The catch only prints the stack trace. By then the selected batch has probably already been appended to both mBannerSelectPath and bannerSelectPath, which drive the grid, so the pictures show but never reach YaSouList for upload. The catch should undo that. It removes one entry from the end of each list for every path in mBannerSelectPath1, then clears mBannerSelectPath1, calls notifyDataSetChanged on bannerImageAdapter and shows a toast. This relies on the batch sitting at the tail of both lists, which still needs a look against how they are filled. The loop has to read mBannerSelectPath1.size() before the clear. Removing from the tail is cheaper than searching for matching paths, and it is correct as long as the batch was appended last.

In findParam, onError is empty, so isVip, the fees, the rule texts and actionDialog stay null. Retrying or falling back to defaults would need values that do not exist here. Closing the screen is the simplest consistent outcome. So onError shows a toast and calls finish(). I also override onFailure for network failures, call super.onFailure first so SpotsCallBack's own handling, probably dismissing the spinner and reporting the failure, still runs, then finish(). The comments on both paths get updated to match.

A test should force the compression to throw and check that the grid returns to its earlier count with the toast shown. A second test should make findParam fail by error and by network failure and confirm that the activity finishes.